TextContentLambda still packs the settings page header's note line (the "home.settings.profileText" text in body style and second ink) into its variant switch as case 1. A caller has to pick the right byte and pass matching arguments, or it fails with a ClassCastException. That header line should stand on its own like the pieces already split out, keep its theming, and have callers use it directly.

Right now case 1 of TextContentLambda casts p0 to UiComposerImpl and p1 to Integer. It checks shouldCompose with flags & 1 and (flags & 3) != 2. If that passes, it draws the profile text through TextRenderer.draw, using V5Theme's body style and getInk2 color read through the same composer, so the text follows the current theme. Otherwise it calls skipGroup. The class comment already lists cases 2 to 4 and 15 to 18 as moved out into their own classes. Case 1 is the same kind of small body, so I'll move it to its own two-argument lambda with a single shared INSTANCE, since it holds no state. I'll keep the body exactly as it is: same flags test, same 131066 mask, same theme reads. I'll also extend the class comment so it records where case 1 went.

Whatever constructs TextContentLambda with variant 1 for the settings header's below slot has to switch to the new instance, and I still need to find those call sites. After that, nothing should construct variant 1. If some caller still does, it would no longer reach a case 1 body, so I must search for every use. A test should check that the header still shows the profile text in body style and second ink under each theme, and that when shouldCompose is false the group is skipped and nothing is drawn.